The scan screen's tests cover a gallery image with a QR code and a blank gallery image, but two user-facing settings are never checked. Nothing verifies that a scanned link opens straight away in a browser when the "open URL" preference is on. Nothing verifies that the phone stays still when "vibrate" is off, or that the flash button turns the torch on and remembers that choice. Regressions in these settings would go unnoticed. I want tests that pin down each behaviour. The two existing gallery tests should stay readable and not copy each other.

The test class drives the scan screen through Robolectric. The QR-code gallery test clicks `gallery_icon` and takes the pick intent from `getNextStartedActivityForResult`. It encodes a fixed string with `MultiFormatWriter` into a 300×300 `BitMatrix` and paints that into a `BufferedImage`. It writes the image to `code.png` in the cache dir and feeds it back through `receiveResult`. The blank-image test repeats most of that. It writes an untouched 200×200 image to `blank.png`, then idles the main looper before asserting the `scan_no_code` toast and an empty `result_list_of_scanned`.

I need at least one more gallery-driven test, for the open-URL case, because a picked image is the easiest way to feed a known payload through the real decode path without a camera frame. A third copy of this block would be too much, so I'll pull it into one private helper that takes the text to encode. Passing null stands for a blank image. That keeps the blank test meaningful without a second code path: the pixel loop paints white wherever the matrix is null or the bit is unset. Before, the blank image was a freshly created RGB buffer and so black, and 200×200. Now it is white and 300×300 like the other. Either way it holds no code, so the "no code" toast should still appear. I'll confirm that once the test runs. The file name becomes `code.png` for both, which is fine since each test starts fresh.

The helper should also idle the main looper after delivering the result. The blank test already did that. The QR test didn't, and probably relied on `nextResultScreen` or the decode finishing synchronously. Idling in both cases is harmless and makes the new test deterministic, because the browser launch and any vibration may be posted.

The open-URL test sets `open_url` true and `vibrate` false through `ListPrefs.getInstance(activity).editor` and commits before picking. I'll use a plain https URL as the payload. It asserts the next started activity is `ACTION_VIEW` with that exact data string. It also asserts the shadow vibrator reports 0 milliseconds, so turning vibrate off really suppresses the buzz and doesn't just shorten it. Last, it asserts the history list still has exactly one entry, because opening the link directly must not skip recording the scan. If the fragment instead opened its result screen, the next started activity would carry the wrong action and the test would catch it.

The flash test doesn't go through the gallery. It reaches `fragment.cameraView.camera`, gets its parameters, and uses the shadow to declare OFF and TORCH as supported flash modes. Without that, the production code probably sees no torch support and does nothing. It writes the parameters back, clicks `flash_icon`, and asserts the camera's flash mode is TORCH. It also asserts the `flash` boolean in `ListPrefs.preferences` is true, which pins down that the choice is remembered. This assumes `cameraView` and its `camera` are reachable from the test. I still need to check that the field visibility allows it and that the camera is open by the time setup finishes.

New imports are needed for `Vibrator`, `Context` and `Camera`. `Looper` is already in use. No production code changes. These tests lock in existing behaviour, and if any fails, that is a real bug to look into separately.